CAnimParticle's constructor and init override use parameter names that do not match what the values mean. Anyone reading or calling them gets a wrong idea of the arguments. The names should describe the real arguments, as part of a general cleanup, without changing behaviour.

CAnimParticle passes its constructor arguments straight to super(...) under the names width and height. Its init override passes origin, velocity, angleMin, angleMax and lifetime through to super.init in the same order. The forwarding is correct, but the names are misleading. By how CParticle probably uses them, the constructor pair is a scale and a rotation value. The init arguments are a start position, a maximum lifetime, a width, a height and a scale. I still need to check this against CParticle's own signatures before I commit to the new names.

I am only renaming. The types, order and count of parameters stay the same, so callers are unaffected and nothing else has to change. The userData reset in init also stays. Nothing new needs testing. The one thing to pin down is that the values still reach super in the same positions, so a particle initialised with given arguments behaves exactly as before. Alongside this I am tidying small leftovers elsewhere: a double semicolon, an unused local and a redundant cast.